In ManagerDownloadFirmware, the loop that picks a firmware key holds the key's version in a local named fwVersionDig123. The name is unclear and hides the fact that it is the candidate key's version. It should get a name that says what it holds, with no change in behaviour.

Inside the loop over the keys of the OTA protocol whose behavior type matches currentOTADeviceBehavior, the code turns keys.getVersionName() into an int with businessFormul.covertVersionToInt. It then checks that the value is greater than 230 and less than 240, and only then takes keys.getVersionUrl() as fileUrl. The local is called fwVersionDig123, which reads like a fixed or device firmware value. The "123" suffix has no clear meaning. A reader could mix it up with the version of the firmware already on the bracelet, when it is really the version of the key being looked at.

I am renaming it to keyVersionDig, which ties it to the loop variable keys. The exclusive bounds 230 and 240 and everything else stay exactly as they are. The local is final and used only inside this loop body, so the comparison is the only other place that needs the new name. I still need to check that nothing else in the file already uses keyVersionDig in that scope. There is no behaviour to test; compiling is enough.